When a group-device unbind is confirmed and the cloud rejects it (for example, with "绑定不存在"), the user gets no feedback. Failures should display the cloud's message, leave no loading indicator on screen, and keep the device in the group list.

In `DeleteDeviceGroupConfirm.invoke`, the dialog is dismissed and a coroutine calls `activity.viewModel.deleteDeviceGroup` before `activity.showLoading()`. The loading therefore appears only after the network round trip, when it is no longer useful. Only the `response.success` branch does anything. On failure, the spinner from `showLoading` stays up and `response.msg` is never shown. The ordering bug is why loading lags, and the missing else branch is why errors are silent. I'll move `showLoading()` ahead of the call. I'll also add an else branch that calls `LoadingDialog.dismiss()` and shows `response.msg` through `ToastUtils.showToast`. I'm assuming `showLoading` goes through `LoadingDialog`, which still needs a check. The success path and its lookup-driven removal stay untouched, so the relation stays in the list on failure.

The test should remove the cloud binding so the server answers "绑定不存在". It should confirm the unbind through the swipe menu and the "delete" dialog. Then it should assert that the toast shows that text, that the "unbindinggateway" fragment is gone, and that "筒灯" is still listed.